The map options screen still puts its 16-unit gap above the coordinate system section with the old `verticalSpace` helper. Other screens are moving to the shared composables in `app.ui7`. This screen should do the same, so spacing comes from one place and looks alike everywhere.

In `MapOptionsScreens`, the options section is drawn first with a `DividerStyle.TOP_16` divider. Then `verticalSpace(16.0f, composer)` inserts a gap, and after that `coordinateSystemSection` renders with the current `CrsEntity`. The helper comes from `app.ui.compose`. The other screens in this migration are switching to members of `ComposablesKt.Companion` in `app.ui7`: `verticalPanelWithPadding`, `StyledButton`, `OverflowMenu` and `configurableSurface`. So I'll import `spacer` from there and call it with the same 16.0f and composer. A local wrapper around the old name would leave two spacing paths in place, so I won't add one.

I expect the gap to stay at 16. That rests on `spacer(Float, Composer)` meaning vertical space the way `verticalSpace` did, and I should confirm that. I also need to check whether anything else still imports `verticalSpace`. A screenshot or UI test should confirm the divider, the 16-unit gap and the coordinate section keep their order and spacing.